The reflection utility has grown a tangle of near-duplicate lookup and invocation helpers with inconsistent names and argument orders. Callers such as the JMS message accessor lookup should move onto one consistent set of signatures so the API is easier to use and maintain.

Right now lookupAccessor checks for an accessor by calling ReflectionUtil.findMethod(delegate, accessor). That is the instance-plus-name overload. Other callers pass a name first and then the instance, or rely on separately named helpers like invokeNoArg and invokeOnClass. The reflection utility is being reshaped around one convention: findMethod takes a Class, a method name and parameter types. No-argument lookups use the shared empty parameter-type constant in ReflectionConstants, now called NO_PARAM_TYPES instead of NO_PARAMETER_TYPES or DEFAULT_PARAMETER_TYPES.

So here I pass delegate.getClass(), the accessor name and NO_PARAM_TYPES, and import ReflectionConstants. The accessor is meant to be a no-argument getter, so that should match what the old overload found. I should probably confirm the old overload matched only zero-parameter methods; if it matched any arity, this narrows behaviour. The null check and trace logging stay as they are. The same rename has to reach every other caller of the old overloads. A test should show that lookupAccessor still finds an existing no-arg accessor and still returns through the trace path when the accessor is missing.